Tapping the date line in the note editor does nothing today. Users want to tap it, pick a day from a calendar and have the note dated that day, for example to backdate a note written about something earlier. The chosen day should keep the current time of day, and the date shown in the editor should update right away. Separately, the editor leans on a layer of in-house helpers with unclear names for crash reporting, events, preferences, popups and layout params. Maintainers want it to use the standard library APIs directly so it is easier to read and keep working.

Right now the click listener on mEditedDate has an empty onClick, so the date text looks tappable but never responds. The rest of the editor goes through a set of small helpers whose names don't say much. CrashReporter.report records exceptions, EventDispatcher.getDefault().post sends UndoRedoStatus, and SyncPreferences.getDefaultPreferences reads the copy/paste-buttons setting. ConstraintParams builds the floating rich toolbar's layout params, and PopupApi29.configure sets up the colour and size pickers on Q and later. The font-size dropdown is the most awkward part. It builds an AnchoredPopupMenu, inflates into a cast MenuModel, and loops over menu.items. It assigns itemClickListener as a field, then reaches into popupHelper to check isShowing, checks anchorView, calls showPopup, and calls StateChecks.fail when no anchor is set. Even the fragment lookup for "TableActionsSheet" goes through a method called B.

For the date feature I'll use MaterialDatePicker. The todo editor also imports it, so both editors should end up with the same picker. I'll build a plain datePicker(), add a positive-button listener, and show it on the child fragment manager under a fixed tag. The listener receives the selection as epoch milliseconds and casts it to long. I'll put it into a Calendar and overwrite hour, minute, second and millisecond with the current values, so only the day comes from the picker. The result goes into lastEditedTimeMs and specifiedCreatedTime, and then setCreatedTime(newCreatedTime) runs. I want to confirm that setCreatedTime refreshes the label and that saving picks up specifiedCreatedTime. Both fields probably live in AbstractEditFragment, but I'll check. I'll also log a "choose_date_click" event to match the other toolbar actions.

One edge case needs care. The picker's value is midnight UTC for the chosen day, while Calendar.getInstance uses the local zone. I need to check that setting the local time fields still lands on the day the user picked, especially in zones west of UTC. The cast also depends on the picker being typed as Long, which it is here.

For the cleanup, each helper maps onto a standard call. CrashReporter becomes FirebaseCrashlytics.recordException, EventDispatcher becomes EventBus, and SyncPreferences becomes PreferenceManager.getDefaultSharedPreferences with the same key and default. ConstraintParams becomes ConstraintLayout.LayoutParams, keeping the same leftToLeft and topToTop setup. PopupApi29.configure becomes setTouchModal(false) inside the existing SDK check, and B becomes findFragmentByTag. The image chooser field becomes ActivityResultLauncher. For the font-size menu I'll switch to androidx PopupMenu. Its getMenuInflater and getMenu replace the separate inflater and cast, and the loop will use menu.size(). The listener goes through setOnMenuItemClickListener, and popup.show() replaces the hand-written helper logic. I'm choosing that over keeping the manual isShowing and anchor checks because PopupMenu always has an anchor from its constructor, and show() is the supported entry point. Whether show() guards against a second open the way the old code did is something I still need to check.

The other editor and EditNoteActivity move off their helpers in the same way. The activity moves to AppCompatActivity, OnBackPressedCallback, ColorUtils and findFragmentByTag, so the imports across these files should end up consistent. The per-item font-size styling and the click handling inside onMenuItemClick stay as they are.

Tests should check three things about a date pick. The stored created time falls on the picked day with the current time of day. lastEditedTimeMs and specifiedCreatedTime end up equal. The shown date updates. Beyond that, I'd cover the font-size dropdown opening and applying a size, the table actions sheet never stacking twice, and undo or redo with nothing left still posting UndoRedoStatus(false, false).